When a user picks an instance and the verify call comes back with anything other than HTTP 200, for example an expired or rejected code, nothing happens. The progress overlay stays up and the user is stuck. Separately, each login saves the returned devices on top of the ones already in the local database. A device the account no longer has is never dropped, so offline starts show stale devices. Both should be fixed.

In the instance adapter's Verify callback, onResponse acts only when response.code() is HTTP_OK. For any other status the callback returns without doing anything, so the progress layout stays visible and the user has no path forward. On success the code sets Cache.devices and calls save() on each returned Device. Nothing clears the table first, so devices removed on the server stay in the local store. I am adding an else branch that calls Utility.hideProgressLayout(context) and adds a fresh PhoneVerifyFragment through FragmentHelper. Going back to phone entry seems right because a rejected or expired code cannot be retried from the instance list. Before saving, I call SugarRecord.deleteAll(Device.class) so the stored list matches the server's.

The same save pattern appears in LaunchActivity's startup refresh, in VerificationFragment and in SelectDeviceFragment, so each gets the same deleteAll before saving. Otherwise a later refresh could bring the stale rows back. deleteAll before the loop means an empty server list leaves an empty table, which is correct. A test should cover three things: a non-200 verify hides the progress and shows phone entry; after a login, the local table holds exactly the returned devices; and a device missing from the response is gone afterward.